Across the app, view lookups are still written with explicit casts, as in (TextView) contentView.findViewById(...) or (WebView) holder.getView(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. This includes the goods-store fragment's adapters and its deposit payment dialog. The wanted outcome is that all of these lookups read cleanly without the casts and behave the same at runtime. Reviewers should no longer have to wade through redundant-cast warnings.

In this fragment, three places cast the result of a view lookup. The goods adapter casts holder.getView(R.id.webView) to WebView. The second adapter casts the tvPrice lookup to TextView. The deposit dialog's initView casts tv_title, rg_button and rb_yue. findViewById on View has a generic signature, so the assignment target already fixes the type, and the cast changes nothing except adding clutter and a redundancy warning. The cast only becomes unnecessary if holder.getView is also declared generic. That seems likely, since the same cleanup is being applied to other adapters' getView calls, but I should confirm it in the ViewHolder class before relying on it.

The change is purely syntactic. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, because generic inference inserts the checked cast there. No logic moves. The dialog still sets the title text and still hides rb_yue so only WeChat and Alipay remain. The price parsing concern noted in the comments stays as it is and is out of scope here. Some lookups elsewhere keep casts where they are not assignments, such as the ToastSuccessView call chain, and those have to stay. The same edit is repeated in the other activities, fragments, BaseActivity and ToastUtils. No test beyond a successful compile and a quick smoke run of these screens is needed.